ConfirmStarUserRunnable only accepts the project's own BindingHost type. Its callers, such as ContentShareAlertDialogFragment, are moving to the standard androidx LifecycleOwner. The runnable should take any LifecycleOwner so those hosts can hand themselves in directly, while its count-writing behavior stays exactly as it is today.

Right now ConfirmStarUserRunnable keeps a BindingHost, checks it with KotlinIntrinsics.IconCompatParcelizer, and skips both the write and the refresh when LiveChat.isUnavailable reports the host's context is missing. ContentShareAlertDialogFragment and its binding's setHost are switching from BindingHost to androidx.lifecycle.LifecycleOwner. Keeping BindingHost here would force every caller to keep implementing two host interfaces, or to cast. So I change the field, the constructor parameter and the local in run() to LifecycleOwner and import it. I prefer this to writing an adapter wrapper.

The catch is that the body calls response.getContext(). The framework LifecycleOwner interface probably has no such method. I need to check that the LifecycleOwner type this resolves to really declares getContext(), and that everything else run() calls on the host is there too. Other callers that build this runnable, and any leftover uses of BindingHost, also need a look. A test should pin two cases. With an unavailable context, neither the write nor the refresh happens. With an available context, both happen.